The local names in the slate-processing method of the service class are misleading. The variable holding the slate's option is named like text, the variable holding the search text is named like a search, the per-searcher code and the best code go by cryptic names like "alg" and "algol", and the loop over search types calls each entry an "algorithm". In the notification code, a flag that records whether the big-picture style was applied is named for a Wi-Fi page. Anyone reading or changing this code is easily misled. Rename these locals to say what they hold, without changing behaviour.

Right now processSlate reads slate.getOption() into myText and slate.getText() into mySearch. The names are crossed: the "text" variable holds the option and the "search" variable holds the text. The method then parses the option into an array called moptions and loops over it with a variable called algorithm. Each searcher's return goes into alg, and the running best goes into algol. Later, algol picks the posted result: 1 means success, and 0 combined with a title of UF, FB, EF and so on gives 2. The name-value pairs then post mySearch as "search" and myText as "option". None of these names says what the value is, and the comments have to keep explaining it.

What I want is names that match the data. myText becomes option, mySearch becomes searchText, moptions becomes searchTypes, the loop variable becomes searchType, alg becomes code and algol becomes bestCode. I'll update the comments that mention algol and myText so they match, including the worked example (2, 1, 0 gives bestCode 1 with a null title; 2, 0 gives bestCode 0 with the second title). The note that the "option" variable ends up holding the last searcher's name still applies. Because option is reassigned to searcher.getName() inside the loop, the "option" field posted to the server is that last name and not the original string. I'm keeping that reassignment exactly as it is, because this is a pure rename and not a behaviour change. If the reassignment is questionable, that is a separate conversation.

In the notification builder, includeWifiPage is set to true once the BigPictureStyle is applied, and it is checked to skip the BigTextStyle branch. Nothing about it relates to Wi-Fi, so imageStyleSet is the honest name. The comment beside it already says it marks an image slate so summary cards are skipped, and I'll update the mention of the old name in the comment above setStyle. There is also a myText in that notification block, passed to setSummaryText. It is a different local in a different method, and I'm leaving it alone here rather than widening the change.

I considered reusing the slate getters directly instead of caching them in locals. That would drop the variable, but the loop mutates the option value, so a local is still needed to carry the last searcher's name through to the post. Renaming keeps the structure identical and the risk minimal.

For edge cases, the rename must not touch the null and empty guard on the option and search text, the busy flag toggling and broadcast, or the title comparisons that can dereference a null title when bestCode is 0. Whether title can actually be null at that point still deserves a separate look. It cannot become null through the rename, since I am only changing names. All of these are locals, so no other file should need edits, but I'll grep to confirm nothing reflects on them.

Tests should pin down that behaviour is unchanged. With searchers returning 2, 1, 0, the posted result should be 1. With 2 then 0 and a title of "UF", the result should be 2. The posted "option" should be the last searcher's name, and "search" should be the slate text. An image slate should still use the picture style and skip the big-text style.